When the transaction detail screen shows an error dialog and the message is null, the app crashes with a NullPointerException. This happens, for example, with a caught exception that has no message. The dialog should open without crashing, and messages that do exist should look the same as now.

Today the dialog-building code in PranRflTrxnDetailActivity calls msg.contains("bankAccountNo must match following regex") directly. The existing comment admits this: msg must not be null, and a caught exception with no message would throw here. That null usually comes from getMessage() on an exception, so the crash hits exactly when the user should be seeing an error. I'm guarding the check with msg != null instead of fixing every caller. A caller-side fix would spread to each call site, and the comment suggests callers can't promise a non-null value anyway.

With a null msg, the else branch runs and passes null to materialDialog.setContent. I still need to check how the dialog library handles null content. It probably shows an empty body. A test should confirm three things: a null msg doesn't crash, the regex message still becomes lbl_please_enter_correct_account_no, and any other message is shown unchanged. The comment goes because it no longer holds.